The blockBusiness request passes a shared always-false predicate to the request and both of its listeners, but its name says it is about never retrying. The nearby comment says the request retries once, so the name misleads readers. It should be named for what it actually controls, with no change in behaviour.

In blockBusiness, the same value, BlockBusinessNeverRetry, goes to the request constructor and to both SuccessListener and ErrorListener, in the slot after the `true` flag. It returns false for any Int. The timeout comment right below describes a 10 s timeout with one retry, about two attempts. A predicate called "never retry" therefore contradicts the retry policy the request really uses. That slot probably governs whether the screen or request is popped when hidden, not retrying. I still need to confirm this against the parameter name in the request and listener constructors before settling on BlockBusinessPopOnHide.

I am keeping a single shared value rather than inlining three separate lambdas. That way the request and both listeners cannot drift apart. The change is a rename of the definition and its three uses here. I still need to search for any other references to the old name. The logic does not change, so a test only needs to pin down that the predicate returns false for any input. It should also check that blockBusiness still hands the same value to the request and both listeners.